The FCM token listener is written against unreadable single-letter types and methods (c_2, h_2, d(), b(), a on Q), so nobody can tell what it does or use it with the real Play Services task and Firebase instance-ID types. It should read as a normal instance-ID completion listener that logs failures and stores the token under DEVICE_INSTANCE_ID, with behaviour unchanged.

Right now the listener implements an interface with an unclear name and overrides a method called a. It checks task.d() to decide success and logs task.a() through logThrowableWithMessage on failure. On success it casts task.b() to Q, reads field a as the token, and saves it with AppPreferences.putString. The sibling InstanceIdListener already targets OnCompleteListener, Task and InstanceIdResult, and its success path stores the token through putStringPreference. I can see that putStringPreference exists. Whether putString exists is something I still need to check. So I am moving this class onto the same types: onComplete, isSuccessful, getException, getResult, and getToken on InstanceIdResult. I am also switching the write to putStringPreference so the two listeners store the token the same way.

The behaviour has to stay the same. A failure logs "getInstanceId failed" with the exception and leaves any stored DEVICE_INSTANCE_ID alone. A success overwrites it every time. Unlike the sibling, this listener has no null check on the result, and I am not adding one here. Callers that pass INSTANCE to addOnCompleteListener probably need checking so they compile against the new interface. A test should cover both paths. The failed path logs and writes nothing. The successful path saves exactly the token under DEVICE_INSTANCE_ID.